The NetworkModule factory that supplies ApiTruckParkDictionaries implements, stores and calls types from a package `et` whose names (d_2, g_2, h_2, and a method `e`) are unclear. It does not read as the Dagger factory it is, and it cannot be checked against Dagger's own contract. The sibling NetworkModule factories for chat, geo, firms, GIS RM and docs have the same problem. This factory should be written against Dagger's standard internal factory, provider and null-check types. Its behaviour must stay the same: it creates nothing up front and fetches the ApiServiceFactory from its provider on each call.

The class currently implements d_2<ApiTruckParkDictionaries> and holds the NetworkModule plus an h_2<ApiServiceFactory>. Both the private constructor and create() take that h_2. The static provideApiTruckParkDictionariesService asks the module for the service and wraps the result in g_2.e. From how they are used, d_2 is probably the factory contract, h_2 the provider, and g_2.e the non-null check on a @Provides result. Nothing in the names says so, and that is the real need here. Anyone reading or wiring this code has to guess what those types mean.

I'll rewrite the class against Dagger's own types: it implements Factory<ApiTruckParkDictionaries>, takes and stores a Provider<ApiServiceFactory>, and calls Preconditions.checkNotNullFromProvides in place of g_2.e. I could have added thin aliases over the `et` types, but that keeps the unclear layer alive. Using the library types directly is cleaner, and it matches the sibling factories in this package, which move to the same imports and the same null-check call. The class javadoc already says the ApiServiceFactory is taken from the provider on each call, not fixed at construction. That contract stays. The constructor stays private, and create() stays the only way to build the factory.

The get() body is outside the part I'm editing. It probably forwards to the static method with the value from apiServiceFactoryProvider.get(), and I should confirm it still compiles once the field's type changes. The javadoc on the static method names the null check and needs to be brought in line with the new call. Whatever component wires this factory through create() also needs a look, since it must now pass a Dagger Provider. A test should check three things: a module that returns null still causes a failure, the static method and get() give the same result, and each get() call pulls a fresh ApiServiceFactory from the provider.